The LazyColumn builder in ListScaffoldContent depends on a set of helper classes whose behavior is unclear: ListHeader, SortSection, ItemKeys, IndexedItemLambda and ListItemContent. It also uses a static LazyItems.item call. This body needs to be self-contained and written against the LazyScope it receives. The header and sort rows should still sit under the fixed keys "header" and "sort". Each list item should be its own key, and all items should share one content type. For now the header, sort row and item content render nothing. The item count must still come from the same list that keys, types and content index.

Right now invoke casts its receiver to LazyItems and adds the header and sort rows through the static LazyItems.item(scope, key, lambda, 2). The header is a ListHeader built from the total count, top buttons and labels. The sort row is a SortSection of kind 2 built from the descending label. Keys and content types come from ItemKeys of kinds 9 and 10, wrapped in IndexedItemLambda of kinds 6 and 7. Item content is a ListItemContent over the list. I can't say exactly what those kinds do, so I'd rather make the behavior explicit in this file.

I'll cast to LazyScope and call its instance method item with the key, a null content type, and the ComposableLambdaImpl. The existing ids 1758912540 and 1244689875 stay. The header and sort content become Function3 lambdas that return Unit. The key function returns the item itself, and the content-type function returns null. Item content becomes a Function4 returning Unit, still wrapped with id 802480018. I considered keeping IndexedItemLambda, but I'll switch the index-to-item wrapping to ListItemLambda with the same bytes 6 and 7. That is probably the wrapper the rest of the code uses for items(list); it still needs a look to confirm 6 and 7 mean key and content type there. The constructor fields that fed ListHeader and SortSection go unused in this body, and that is acceptable for now.

The main edge case is the existing comment's rule that "header" and "sort" must not collide with item keys. Once an item is its own key, a list containing the string "header" or "sort" would produce a duplicate key. I should check what element types this list actually holds. The count is still read once from the same list handed to both wrappers, so it stays consistent. A test should pin down that the header and sort rows register under those two keys with no content type. It should also check that items(size, …) gets the list's size, and that keys and types resolve by index to the item and to null. Ideally it also covers keys staying distinct from the two fixed ones.